The recipient row binding in the chat thread screen doesn't build against the real AndroidX data binding and Kotlin coroutines libraries. It relies on helper classes whose origin is unclear: a BindingHelpers in a Glide package and a CoroutineBuilders object. Several overrides and calls also don't match the ViewDataBinding API. I want this binding to compile and run on the standard libraries with its behaviour unchanged. The row should still show the avatar, name and selection state, rebind when isSelected flips, and start thread creation when tapped. Other generated bindings in the app are being brought onto the same footing.

Today RecipientItemBinding extends AbstractMessagesThreadBinding and reaches for several things the real libraries don't offer. It calls ViewDataBinding.mapBindings without a component argument. It overrides onFieldChange with the object and fieldId parameters swapped, and passes ViewDataBinding.CREATE_PROPERTY_LISTENER to updateRegistration. It reads ViewDataBinding.SDK_INT. It goes through BindingHelpers for both setText and viewModelScope, and launches the thread-creation coroutine through CoroutineBuilders.launch with a synthetic-looking argument list (null, 0, …, 3). None of that lines up with androidx.databinding or kotlinx.coroutines, so the class can't compile as a normal binding.

The fix is to point each call at its real counterpart:
- mapBindings takes a leading null component.
- onFieldChange takes (localFieldId, object, fieldId).
- updateRegistration takes the two-argument form with the observable isSelected field.
- The SDK check reads android.os.Build.VERSION.SDK_INT. The condition stays ">= 4", so the content descriptions for avatar and subtitle are still set exactly when they were.
- Subtitle text goes through TextViewBindingAdapter.setText.
- The placeholder colours on RecipientUI are read through getPlaceHolderFontColor and getPlaceHolderBackgroundColor. That is probably how the model exposes them, and it needs a look to confirm.

For the click path, the ItemClickListener override becomes _internalCallbackOnClick. I still need to check that the listener interface declares that name, since mclickListenerOnClickRecipient dispatches through it. The coroutine launch becomes viewModel.viewModelScope.launch, and inside it CreateThreadCoroutine2 runs with the view model and the updated recipient list. That is a different constructor from the one taking userIds and a trailing null. CreateThreadCoroutine2 has to gain a matching constructor and a run entry point, and that class needs a look.

Once the call no longer consumes userIds, its computation just above is left unused. I'll check whether anything else there depends on it before deciding whether to tidy it.

The abstract ViewDataBinding also requires setVariable. I'll implement it to return false, so the generic variable route reports nothing handled. Recipient and viewModel are probably still set through their typed setters, which I need to confirm for this binding.

I considered aliasing TextViewBindingAdapter as BindingHelpers, the way MessagesThreadBinding2 does. It would keep the text call untouched. Here, though, BindingHelpers also supplied viewModelScope, so an alias wouldn't cover this file. Importing the real names directly reads more honestly.

Edge cases stay as they were:
- With a null recipient, avatarUrl and the other fields fall back to null.
- When localFieldId isn't 0, onFieldChange returns false.
- A null isSelected observable leaves recipientIsSelected at its default.
- When the view model is null, the click does nothing.
- A selected recipient still shows only the flag icon and not the avatar.

A test should confirm the module compiles. Beyond that, on a bound row it should check four things. Toggling the model's isSelected rebinds just that row and swaps avatar and flag visibility. The subtitle text and content descriptions match the recipient's fullName and firstName. loadAvatar receives the placeholder colours. Tapping the row updates the recipients list and launches thread creation once with that list.